The Home screen test checks the "my work" entry and photo picking, but nothing verifies the privacy entry. A regression there could break the link to the privacy policy page or point it at the wrong document, and no one would notice. The test should confirm the whole path from the Home button to the right policy page.

The Home test builds the activity, binds HomeMainBinding, checks that llAd is GONE, clicks llWork and asserts that MyWorks opens. Then it goes on to the crop flow through llStart. The llPrivacy button is never exercised. I want the test to click llPrivacy and assert that the next started intent targets PrivacyPolicy. Checking the intent alone is not enough, because the page could still load the wrong URL. So I build PrivacyPolicy from that exact intent and read the Robolectric WebView shadow's last loaded URL on R.id.mWebView. That URL should equal base plus "privacy/privacy_policy.html".

I reuse the existing base prefix rather than hard-coding a full path. That probably keeps the test consistent with the other asset URL checks in this class. This needs the WebView import. I also rename the test so it states that it covers privacy. The step goes before the flag_Editor part, so the intents are consumed in click order and getNextStartedActivity returns the privacy intent and not the crop one.